Several identifiers in the login selection screen, and in related screens, carry spelling mistakes. The location permission request code is named with "PERSMISSION", and a shared-preferences local is named "sharedPreferencesFist". The home screen fragment's request codes are spelled "REQUESET". These typos make the code harder to search, read and review, and they spread once copied. The names should be spelled correctly wherever they appear, including the comments that refer to them, with no change in behaviour or request code values.

In this activity, the request code for location permissions is a private val LOCATION_PERSMISSION set to 120. It appears in three places. One is the KDoc block that lists the request codes. Another is the call to ActivityCompat.requestPermissions. The third is the check in onRequestPermissionsResult. Separately, isFirstTimeRun reads the "firsttimerun" flag from the "velvotia-android" preferences through a local called sharedPreferencesFist. Both names are misspellings, and nothing else is wrong with the logic.

I'll rename the constant to LOCATION_PERMISSION_REQUEST. That describes it as a request code, which fits next to AUTOCOMPLETE_REQUEST_CODE and IN_APP_UPDATE_REQUEST_CODE. The local becomes simply sharedPreferences. I'm leaving the values alone. The request code stays 120, and the preference file name and key stay exactly as they are, so stored data and in-flight permission results still match. The doc comment has to name the new constant, or it will point at something that no longer exists. Because the constant is private, the rename stays inside this class. Still, I should search the whole project for other uses of the old spelling.

The same typo exists in BranchSearchActivity. There, LOCATION_PERSMISSION is 1, and I'll rename it the same way while keeping that value. In HomeScreenFragment, AUTH0_REQUESET_CODE and ADD_TO_WALLET_REQUESET_CODE, along with the comment mentioning the first one, become the REQUEST_CODE spelling. This is a pure rename, so the build itself is the main check. A quick manual run through the location-permission grant and deny paths on the login screen would confirm the request code still routes correctly.